The stats function builds its helper count, sum and sum-of-squares expressions only once, in its constructor. If its set or numeric expression is replaced later, those helpers keep pointing at the old inputs and give stale results. They should always follow the current inputs.

Right now the constructor wires everything inline. It builds mCountExpr as a GenericAggrFunction over mSet and mNumericExpr with type 8, and mSumExpr with type 0. mSumSqrExpr is also type 0 and aggregates a squared expression. When mNumericExpr is non-null, that squared expression is mNumericExpr times itself. When it is null, it is the current tuple's value at index 1 times itself, read through a CurrentFunctionInternal on mSet cast to AbstractSetSpecification. All of these capture mSet and mNumericExpr at construction time. So any later reassignment, probably through cloning or argument substitution, leaves them stale.

I'll move that block into its own private method, rebuildDerivedExpressions, and call it from the constructor. Any code that swaps mSet or mNumericExpr can then call it too. Rebuilding on every evaluation would also work, but it allocates needlessly. The null branch and the cast must carry over unchanged. TopOrBottomCountFunction has the same inline construction, so its order and head/tail building moves into a method as well. Tests should check that both the null and non-null numeric paths still give the same results. They should also check that the results follow a changed set once the helpers are rebuilt.